The feed screen still calls helpers that are being retired: `UiUtils.resolveMessage` for the error-state message and `ButtonStyleModifiers.dividerThickness` for the divider above the rank-history row. Other call sites have moved to the newer error-text and theme-dimension helpers. The feed should use those shared helpers too, so that the old ones can be removed without breaking this screen.

In the error branch, the feed composable turns the error into a string with `UiUtils.resolveMessage(error, composer)` and passes it to the refresh UI. The rank-history divider takes its thickness from `ButtonStyleModifiers.dividerThickness`. Elsewhere, error text is moving to `resolveMessage` in `app.ui.util` and `ErrorMapper.toMessage`. For a composable, the matching entry point is probably `app.ui.components.ComponentsKt.errorText(error, composer, 0)`, where the trailing 0 is the changed-flags argument. Theme sizes probably belong in `app.theme.Dimens`. I use fully qualified names at both call sites so the imports stay as they are.

I don't want to add another wrapper around `UiUtils`, because the goal is to stop depending on it. The behaviour to keep is that the error message text and the divider thickness look the same as before. I still need to check that `errorText` maps errors the same way `resolveMessage` did, and that `Dimens.dividerThickness` has the same value and type. A screenshot or UI test of the error state and the history row should lock down the message text and the divider.